The full `Location` constructor takes its doubles in the order course, vertical accuracy, horizontal accuracy, velocity. That order is hard to read, and it does not match how a location is usually described: horizontal accuracy first, then vertical accuracy, velocity and course. Callers can easily pass values in the wrong slots without any warning. The full constructor should take horizontal accuracy, vertical accuracy, velocity and course in that order. Every existing caller must keep producing the same `Location` values as before.

Right now the seven-argument `Location` constructor is declared as position, course, verticalAccuracy, horizontalAccuracy, velocity, isLastKnown, time. The shorter overloads delegate to it. The position-only one passes 0 for course, NaN for vertical accuracy and 0.0 for horizontal accuracy and velocity. The five-argument one keeps its public order (position, course, horizontalAccuracy, velocity, isLastKnown) and maps into the long form. All of these are plain doubles, so the compiler cannot catch a swap. I'm reordering the long constructor's parameters to horizontalAccuracy, verticalAccuracy, velocity, course, and reordering its javadoc @param entries to match.

Because the types don't change, every call site still compiles after the reorder and would silently bind values to the wrong fields. So each caller has to be rewritten by hand, not left for the compiler to flag. In the position-only overload, 0.0 horizontal accuracy, NaN vertical, 0.0 velocity and 0 course give the same values as before. In the five-argument overload I keep the public signature and just permute its arguments into the new slots. The Android data source builds locations from bearing, accuracy and speed, so its arguments need the same permutation, with NaN still going to vertical accuracy. Other constructions of `Location` in the project probably need the same check. A test should build a `Location` through each constructor and assert that course, horizontalAccuracy, verticalAccuracy and velocity each read back the value intended for them. Using distinct values makes any swap visible.